In the horizontal shading screen, typing a non-numeric value into the total solar transmittance field makes Double.parseDouble throw. The user gets no usable result. Invalid input should leave saving unavailable instead of crashing the handler. Separately, the exported report prints the "trasmissione | Tipo di vetro" header row twice, and it should appear once.

Right now the handler for TextField_gtotschORIZ swaps commas for dots, writes the result back into the field, and passes the text straight to Double.parseDouble. An empty field, or something like "abc" or "0.3x", throws a NumberFormatException inside the event handler, and the rest of the calculation never runs. I want to check with FXMLDocumentController.isNumeric after the comma swap. If the text is not numeric, I disable Bottone_SalvaDOPSCHORIZ and return early, so a bad value can't be saved. I prefer this to catching the exception around the parse, because the same check fits what the sibling oblique and parallel shading controllers need. A test should confirm that "0,35" still parses as 0.35, and that empty or non-numeric text disables the save button without throwing. I still need to check what isNumeric accepts, such as signs or exponents.

The report writer also prints the "trasmissione | Tipo di vetro" line twice in a row. Dropping one copy makes the table header read properly: "Fattore di", then "trasmissione", then "solare totale". The output check should confirm that the header appears exactly once.